When the RTree reinserts entries after an underflow, it calls insert on the root and ignores the result. If that reinsertion splits the root, the split-off sibling is lost, and data entries silently disappear from the tree. Reinsertion must never lose entries.

In both reinsertion paths of RTree, in the loop guarded by totalDataEntries != 0, each DataLeaf from toReinsert goes through root.insert, and the return value is dropped. That return is probably the new sibling Node produced when the root overflows and splits. Today nothing links that sibling back in, so its entries become unreachable even though totalDataEntries still counts them. I handle it the way the tree presumably grows its height on a normal insert. If insert returns a non-null node, I mark the old root as no longer the root with root(false), then build a new root from the old root and the sibling with the Node(Node, Node, RTree) constructor. I should check that the main insert path uses this same pattern, so the two stay consistent.

The same loop appears twice, and both copies need the fix. Pulling it into a helper would be tidier, but a direct fix in each place keeps the change small. The root can split more than once during one reinsertion loop. That is fine, because root is reassigned on every split and later inserts go to the new root. A test should delete enough entries to force reinsertion that overflows the root. It should then check that every remaining entry is still found by search and that the tree's height grows.